The binding base class for the collapsible_list_ktx layout extends a class named `p` and inflates through `e.d()` and `p.P(...)`. These names are unclear, so nobody can tell from the code that this is a standard data-binding class or what the inflate helpers do. It should be written against the named androidx data-binding API, like the other binding classes in the app, so it is readable and maintainable. Inflation behaviour must not change.

Right now CollapsibleListBinding2 is an abstract class that extends `p` and holds view fields such as `chevron`. Its short `inflate` overload passes `e.d()` as the binding component. The four-argument overload casts the result of `p.P(inflater, R.layout.collapsible_list_ktx, viewGroup, flag, bindingComponent)`. Going by the arguments, `p` is probably androidx's ViewDataBinding, `p.P` is its inflateInternal, and `e.d()` is DataBindingUtil.getDefaultComponent(). The single-letter names hide all of that. I will change the superclass to ViewDataBinding and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal by name. That is better than adding comments to explain `e` and `p`, because the code then reads like every other data-binding class. It also keeps these classes tied to the public androidx types rather than to names that say nothing. The class javadoc says subclasses supply setViewModel and setListener, and the view fields are untouched by this work.

The same rename is needed in the other binding bases that still use `e` and `p`, such as EcoBillPaymentMethodBinding, GiftCardPopupBinding, LoginFormBinding, HomeDebitItemBinding and FreelancersSuccessBinding. Their imports, superclass and both inflate overloads need the same treatment. The generated subclasses probably need to still compile against the new supertype, which needs a look. The cast still depends on collapsible_list_ktx producing a subclass of this type. A test should inflate through both overloads. It should check that each returns a CollapsibleListBinding2 whose root comes from collapsible_list_ktx, and that `chevron` is non-null.